Several names in the VPN service and UI code say the opposite of what the values hold. A flag named as if it means "on splash" is true when the current activity is not splash. The time formatter is called `millisToTime` but takes whole seconds. A timezone value is named `ss1`. These names mislead readers and invite bugs. Rename them so each one says what it holds, without changing behavior.

Right now `stopVpnByTime` and `testConfigConnection` each set `isOnSplash = currentActivity.value.toString() != "splash"`. The flag is true exactly when we are not on the splash screen. The logic is correct: the disconnect notification is skipped on splash, and the ping count comes from `testConfigNumber` off splash. Only the name is inverted. I could flip the comparison to fit the name and then swap the branches, but that touches logic for no gain. Renaming to `isNotOnSplash` keeps every condition byte-for-byte the same.

`millisToTime` on `V2RayServiceManager` and on `HomeFragment` both treat their argument as seconds, and the doc comments already say so ("3725 gives 01:02:05"). So I'll rename both to `secondsToTime`, and in `HomeFragment` rename the `mSec` parameter and the observer lambda argument to `seconds`. Callers and imports must follow: `SessionTest` imports the extension, and the observer in `setupTimerObserver` calls the `HomeFragment` one. Other callers probably need a look as well. In `SplashActivity`, `ss1` becomes `timezone`.

The existing `timerDisplayRules` test already pins the outputs. It checks 59, 3725 and 90000 against both formatters, and it only needs the new names.